The cut panel fragment registers an editor listener on the shared editor session when its view is created, but never unregisters it. The session keeps calling back into a fragment whose view is gone, and the fragment cannot be released. The listener should stop receiving events once the fragment's view is torn down.

Right now CutPanelFragment calls addListener(observer) on the EditorController from getModule().getSession() during view setup, and the comment admits the callbacks guard against mSeekLineLayout being null. Nothing ever calls removeListener, so the session, which probably outlives the fragment, holds a strong reference to observer. Because observer is an anonymous inner instance, that also holds the fragment and its views. Every time the panel is reopened, another listener stacks up, and stale ones keep touching views that belong to a destroyed layout.

I'll override onDestroyView and call removeListener(observer) on the session before super.onDestroyView(), which pairs it with the view-time registration. I'm choosing onDestroyView over onDestroy because a fragment can be re-attached and have its view recreated, which would add the listener again. I'll update the comment to say where removal happens. A test should open and close the panel repeatedly and check that the session's listener count does not grow, and that no callback reaches the fragment after its view is destroyed.